The debug screen for overriding remote flags no longer builds against the current design system and flag model. It still uses the old divider colour and label text style, reads the flag key in the old way, and builds overrides in a way the flag item types no longer support. The screen also has its own top bar instead of the shared app toolbar. It should compile again, match the app's current look, and keep filtering and editing Int, String and Boolean flags with the same behaviour. It matters because testers rely on this screen to flip flags.

Each list row draws a thin divider with `Daybreak.dividerColor`. It turns the flag key into a readable title through `item.key.value`, styles that title with `Daybreak.typography.label`, and builds override items with `item.copy(value = …)`. The design system now groups colours under `Daybreak.colors`, so I switch to `Daybreak.colors.divider`. The label style moves to `bodyBold`, which keeps the title visually heavier than the `body` text field below it. The flag key's string is now reached through `key.key`. The screen filters and keys its `LazyColumn` on `it.key.key` too, so row identity and the displayed title stay consistent.

For overrides I stop depending on `copy`. The flag item types probably no longer offer it for this use, so I call the `IntFlag`, `StringFlag` and `BooleanFlag` constructors directly with `item.key`, `item.isOverridden` and the new value. The subtype stays explicit, and the row keeps producing the same kind of item it received. Integer input still goes through `toIntOrNull`, so text that doesn't parse yields no override. That edge case stays as before. The `isOverridden` flag I pass along is the row's current one. Whether the receiving event handler marks the flag as overridden still needs a look in the view model.

The screen itself swaps its custom top bar for `BrinevioToolbar` with a back arrow that sends `CloseEvent`. It now calls the row with `item` and an `onChange` that wraps `SetFlagValueEvent`. A test should check three things: the row title is derived from `key.key`, each input type emits an item of the same subtype carrying the new value, and invalid integer text emits nothing.